The transaction list adapter is hard to read and easy to misuse. Its constructor callback is called `dataSource`, but it is really the handler run when a transaction row is tapped. The row binding code is full of meaningless local names like `b`, `safeHolder`, `str`, `str2`, `textView2` and `formattedAmount3`. Neighbouring view holders and the add-transaction key listener have the same problem. I'd like these names to say what they hold, with the click handler named for its role, so the next person can follow the code quickly. Nothing about how the list looks or behaves should change.

Today `TransactionPagingAdapter` takes a `Function1` in its constructor and stores it in a public field named `dataSource`. The only place I can find that field used is `ItemClickListener`, case 7, which calls `dataSource.invoke(this.item)` when a row's root view is clicked. So the field is the row-tap callback, not a data source, and the name points a reader toward paging or loading code that has nothing to do with it. In `bindTransaction` the holder is cast into `safeHolder`, the binding is held in `b`, the to-account text and icon go through `str`, `str2`, `textView` and `imageView`, and the amount branches use `textView2` through `textView4` and `formattedAmount` through `formattedAmount3`.

What's needed is a rename only. I'll call the field and constructor parameter `onClick`, which matches how `ItemClickListener` already reads `onSelect` on `SelectionAdapter`. I'll keep the raw `Function1` type and the field's public visibility. Changing the signature or wrapping the callback in an interface would touch every caller, and it would mean verifying behaviour rather than just names. Inside `bindTransaction`, `safeHolder` becomes `rowHolder` and `b` becomes `binding`. The to-account locals become `toAccountView`, `toAccount`, `toAccountIcon` and `toAccountName`. Each amount branch uses `amountView` and `formattedAmount`. Those three declarations sit in separate branch blocks, so reusing the same names in each is legal Java and makes the three branches read alike.

The semantics have to stay exactly as they are. The null checks on `getToAccount()` still fall back to an empty string, once for the text and once for the icon lookup. The visibility values 8 and 0 stay. So do the hash-code dispatch on the type string and the `ItemClickListener(7, adapter, transaction)` wiring. I'm not folding the two `getToAccount()` reads into one or tidying the duplicated `TRANSFER` checks, because that would turn a naming pass into a logic change.

Other code has to move with this. `ItemClickListener` must switch to `.onClick`, or it won't compile. The `TransactionViewHolder` constructor parameter becomes `adapter`, and its `obj` local in `accountIconRes` becomes `icons`. `CategoryViewHolder` and `AccountViewHolder` get names like `iconView`, `nameText` and `selectedView` in place of `viewFindViewById2`. `AddTransactionKeyListener` renames `i` to `index` or `previousType`, and its save handler's locals to `parsedAmount`, `amount` and `binding`. Whatever constructs `TransactionPagingAdapter` probably passes a lambda positionally and needs no edit, but I should still search for any other reads of `dataSource` before calling it done.

One edge case is Kotlin callers. If any Kotlin code uses a named argument `dataSource =` or reads the field by name, it will break. A project-wide search settles that.

For tests, the behaviour to pin down is the click path. A bound `TransactionItem` row, when clicked, must invoke the adapter's callback with that same `Transaction`. Binding tests should also confirm three things. A transfer row with a null to-account shows empty text and the default icon for an empty name. Expense and income rows get their "-" and "+" prefixes and colours. Transfer amounts are shown unprefixed in the transfer colour. Existing tests for these paths should pass untouched, apart from any reference to the old field name.